The generated serializers that write optional fields, such as the subscription type group's code, name and levels, ask whether defaults should be encoded for the whole descriptor, not for the element being written. That leaves an encoder no way to decide per property whether a default-valued field is written. Each optional element's check should identify its own element, so output can be controlled field by field.

Right now, in RemoteSubscriptionTypeGroupSerializer, each optional element gets the same guard: `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` OR the value differs from its default. The defaults are null for code and name, and EmptyList for levels. The encoder is told only which descriptor is being written, never which element. Any per-element policy (always write one field, drop another) is therefore impossible. The CompositeEncoder contract probably expects the element index alongside the descriptor, and this call form probably does not fit the rest of the project.

The fix is to pass the same index that the following encode call already uses: 0 for code, 1 for name, 2 for levels. I would rather do that than restructure the condition or inline a constant decision, because the "defaults or non-default value" logic is correct and the index is the only missing piece. The same single-argument form appears in RemoteLevelSerializer, PersistenceStructureSerializer, and the writeSelf methods of Benefit, SubscriptionTypeGroup and Level. Those all need the same treatment, and each index must match its encode call.

The levels check uses list equality, so any empty list counts as the default. A test should use an encoder that answers per index and confirm that only the requested default elements appear.